The live commentary summary fragment is out of step with the rest of the app and no longer compiles. The colour lookup for the last-five-results badges (win, draw, loss, plus the transparent background for empty slots) still goes through a helper that has been replaced by a shared resource utility. The override that declares which floating action button the fragment shows still uses the old name of the activity's button-type enum. Bring this fragment in line with the shared naming so it builds, with the same badges and the same "no button" behaviour as today.

At present the fragment colours each last-five badge by resolving a colour resource through ColorCompat.getColor, using ColorResources entries for win, draw and loose, and it sets the background to android.R.color.transparent when a slot has no result. It reports its floating action button through FloatingActionButtonActivity.ButtonType, returning NONE. Both names now point at things that are being renamed across the project. The activity's nested enum is becoming FloatingActionButtonType, and HomePageNewsFragment is being moved to it as well. Colour lookup is moving to ResourceUtils. Until this file follows, the override signature will not match its superclass and the import will not resolve.

This is a rename, so I only switch the import to ResourceUtils, change the four getColor calls, and update the return type and the NONE constant. I leave the ColorResources ids and the letters set per result ("G", "B", "M") as they are. I assume ResourceUtils.getColor keeps the signature of taking a Context and a colour resource id and returning a colour int. I still need to check that, and also how it handles a null getContext(), because the current helper may have behaved differently there. I also considered calling ContextCompat.getColor directly, the way the new ItemViewDecoratorRecyclerAdapter does, but the project-wide move is to ResourceUtils, so I follow that here.

Other subclasses of DetailFragment or FrontFragment that override getFloatingActionButtonType probably need the same enum update, and I should search for any remaining ButtonType or ColorCompat references. For tests, the main check is that the project compiles. After that, a quick check should confirm that each of W, D and L produces its expected background colour, that an empty slot ends up transparent and INVISIBLE, and that this fragment still reports NONE so no button appears.